The one-shot location fetch, the location-settings check and the search-suggestions load each produce exactly one value or one error, yet they are built as multi-value observable streams. Callers cannot tell from the type that only one result arrives, and must treat them as open-ended streams. These sources should be typed as single-result streams so the contract matches what they actually do.

Today DelegateAdapter implements ObservableOnSubscribe and forwards subscribe(ObservableEmitter) to LocationService.observeLocation. There, a SingleLocationCallback takes the first location, removes its own updates, and either emits that location or ends the emitter with an error when the last location is null. checkSettings works from one Task result in DelegatingListener.onComplete, and QueryOnSubscribe loads suggestions once, emitting an empty list on failure. All of these are really one-shot sources, so I will switch the whole family to Single: SingleOnSubscribe and SingleEmitter in DelegateAdapter, LocationService, SingleLocationCallback, DelegatingListener and QueryOnSubscribe. Layering a take-one operator on the observable would hide the contract rather than state it.

SingleEmitter has no onNext or onComplete, so every emitting site has to call onSuccess instead; those bodies and the Observable.create call sites that consume these sources still need a look. The cancellable registration currently goes through a method named a, which is unclear, so I will call setCancellable on the emitter. After success the cancellable may also run, so removeLocationUpdates can be called a second time after the callback has already removed itself; that probably needs checking to confirm it is harmless. Tests should pin down that the first location arrives as a success, that a null last location gives an error, and that disposing stops the updates.